The stats comparator sections each call the comparison bar under their own argument names. The performance section passes its per-match figures as distance1/distance2. The teams general section passes every bar argument positionally, with a nullable modifier and unit. The teams distribution section names its per-match figures firstTotal/secondTotal and may lack a team colour. None of these call shapes is accepted today, so those sections cannot draw their bars. Each section should draw the same comparison bar as before, with no change to its own code. A missing team colour should fall back to the theme colour.

This file already adapts callers to the shared comparison bar. DisplayBarStat takes a title, left and right subtitle resources, home and away values, the per-match homeLeftValue and awayLeftValue, a unit and a bar colour pair. The file has thin forwarding functions, such as displayCardsStatsDrawer, which turn a caller's argument names into the wrapped component's. The performance, teams general and teams distribution sections call displayBarStat with three more argument sets that nothing here accepts. I want to keep those section bodies as they are and add matching forms in the place where the other forms already live.

I'm adding three more displayBarStat overloads that only rename and forward, in the same style as the existing wrapper. I'm not changing DisplayBarStat's own parameters, because other callers depend on them. The performance form maps descriptionRes, suffixHome and suffixAway to the title resources, distance1 and distance2 to homeLeftValue and awayLeftValue, and type to unit, defaulting to StatUnit.NONE. Kotlin picks between the overloads from the call site's named arguments, so each form's names must match what its section passes. The teams general call is positional, so I match DisplayBarStat's parameter order exactly. Each form also gets its own @JvmName so the three compiled methods have distinct names and can never clash on the JVM, whatever their parameter types.

Some nulls need handling. In the teams general form, modifier and unit are nullable, so null must become Modifier and StatUnit.NONE rather than reaching DisplayBarStat. In the distribution form, colours arrive as Pair<String?, String?> while DisplayBarStat wants non-null strings. I map a missing side to an empty string. I believe DisplayBarStat's colour parsing treats an empty string as "use the theme colour", but I still need to confirm that in its colour handling; if not, the fallback has to be made there. The distribution form never sets a unit, so it gets DisplayBarStat's default. The call sites in the other comparator modules still need a check that they compile against these forms.

A test should confirm that each form sends its per-match arguments to homeLeftValue and awayLeftValue, not to the main values. It should also confirm that a null modifier or unit in the teams general form produces the defaults. For the distribution form, it should check that a null team colour becomes an empty string and renders in the theme colour, while a present colour passes through unchanged.